When an input stream fails partway through parsing one of the generated protobuf messages, the resulting InvalidProtocolBufferException keeps only the message text. The original IOException is lost. Callers need that underlying exception preserved so they can inspect or rethrow it, while still receiving the partially parsed message.

In the two parsePartialFrom-style blocks of ContextPlayerOptionsOuterClass, any plain IOException from the stream is rewrapped as new InvalidProtocolBufferException(e.getMessage()) with the partial message attached. Only the text survives. The cause chain is dropped, so a caller cannot tell which stream error happened or recover the original object. The same pattern appears in PlayOriginOuterClass and StorageResolve, and those need the same fix. I'll pass the exception itself to the constructor, which should keep it as the cause. The InvalidProtocolBufferException branch and the setUnfinishedMessage(builder.buildPartial()) call stay as they are, so the partial data is still available.

A test should build a stream that fails after a few bytes. Through parser().parseFrom it should check that getCause() is the same IOException and that the unfinished message holds the fields read before the failure. The static parseFrom(InputStream) entry points for PlayOrigin, ContextPlayerOptions, ContextPlayerOptionOverrides and StorageResolveResponse should surface the stream's own IOException instance, probably through the library's unwrapping of the cause.